The settings event classes in the app's `util.eventbus` package are being retired in favour of the shared `event` package, but `WordsReviewActivity` still imports and overrides `onSettingsEvent` with the old settings type and state enum. It should use the shared event message type instead, so it keeps compiling and still rebuilds itself when night mode or language changes.

Right now `WordsReviewActivity.onSettingsEvent` receives an `EventSettingsHelper`, calls super, and calls `resetActivity()` when `getStateChange()` is `EventBusState.NIGHT_MODE` or `EventBusState.CHANGED_LANGUAGE`. The base classes are moving their settings handler to `EventMessage` from the `event` package, and the fragments (`NewsFragment`, `WordsFragment`, `FlashcardFragment`, `PremiumFragment`) now override it with `EventMessage`, reading `getType()` against `EventType`. If this activity keeps the old parameter type, its `@Override` probably no longer matches the base signature and will not compile. So I switch the imports, take an `EventMessage`, and compare `getType()` against `EventType.NIGHT_MODE` and `EventType.CHANGED_LANGUAGE`. This is a like-for-like rename, not a behaviour change.

The fragments' favourite handlers keep `getStateChange()` on `FavoriteEvent`, so only the settings accessor is renamed. Other callers of the old types still need a look. A test should post night-mode and language settings events and check that `resetActivity()` runs, and that other types such as `FONT_SIZE` do not call it.